The date conversion code, like the rest of the app, builds strings and numbers through boxed wrapper constructors such as new Long(...) and new Integer(...), along with redundant casts. These constructors are deprecated, allocate needlessly and raise compiler warnings. The wanted outcome is the same conversions with the same results and error handling, written without the deprecated constructors or redundant casts.

In DateHelper, two methods parse a formatted date string and turn the Date's time into text. They box getTime() into a Long local and then call toString() on it. Two other methods turn stored millisecond text back into a Date through new Date(new Long(diarydate)). The Long(String) constructor is deprecated. I can use String.valueOf(date.getTime()) for the first pair and Long.parseLong(diarydate) for the second pair. The results stay the same. For edge cases, parseLong throws NumberFormatException on null or non-numeric input, just as the constructor does. The existing catch still turns those failures into the "No Records" fallback, as the comment there describes, so nothing changes for callers.

The same cleanup goes through other classes too. DatabaseOpenHelper builds its where-args with String.valueOf instead of new Integer(...).toString(). The fragments pass int extras straight into their maps and rely on autoboxing. A cast on getStringExtra and a cast to TextView that does nothing are dropped as well. A useful test feeds a known date string through one of the parse methods, then back through the format path, and checks the round trip. It should also check that null or garbage input still yields "No Records".